The contact list adapter is written against names that are unclear and do not match the indexablerv library's public adapter API: it extends `d_2<User>`, overrides methods called `a` and `b`, and calls `d()` and `e()`. It should use the library's real, named adapter API (`IndexableAdapter`). That way the contact list and contact picker build against the library, and whoever maintains the code can tell which method creates title rows and which binds contact rows. Behaviour should stay as it is today.

Right now `ContactAdapter` extends `d_2<User>` and implements the adapter through overloads that say nothing about their role. `a(ViewGroup)` inflates `item_index_contact` and returns an `IndexViewHolder`, so it creates title rows. `b(ViewGroup)` inflates `item_contact` and returns a `ContactViewHolder`, so it creates content rows. The two `a(holder, …)` methods differ only by the second parameter: the `String` one sets the index letter, and the `User` one fills in a contact. After a selection is toggled the code calls `d()`. `removeUser` gets its list from `e()`. Nobody reading these names can tell what they mean. They also have to line up with whatever the library really exposes. The picker activity uses the same cryptic names (`d_2.b_2`, `d_2.d_3`, `g.a_2`), so the two places have to move together.

I map each method by what its body does, not by its name. The `ViewGroup` methods become `onCreateTitleViewHolder` and `onCreateContentViewHolder`. The `String` bind becomes `onBindTitleViewHolder`, and the `User` bind becomes `onBindContentViewHolder`. `d()` follows a change to `selectedMap`, so it must be the full refresh, `notifyDataSetChanged()`. `e()` returns the backing `List<User>`, which is `getItems()`. I considered keeping the odd names behind a local shim class, but that only moves the confusion somewhere else. It also would not help the activity, which already needs `setOnItemContentClickListener` and `setOnItemTitleClickListener` on `IndexableAdapter`.

Nothing in the bodies should change. Locked users still cannot be deselected. `removeUser` still removes only the first user with a matching id and leaves the list alone when nothing matches. The other adapters and activities that touch indexablerv still need a look, to confirm they use the same API. A test should pin down these things:
- the project compiles against the library;
- title rows show the index letter and content rows show the nickname;
- toggling selection refreshes the checks;
- a locked user stays selected;
- `removeUser` removes a single matching entry.